The compare dialog has no test for the case where an element exists in the partition but has been deleted from the local logic file. The case that matters most is when that element is the last one. It should show up as deleted in the partition's table, and the local table should show no changes. Selecting the partition row that has no local counterpart must also work without failing. Without a test, a regression here would go unnoticed.

The existing compare tests in FetchDeployJobsTest cover modified elements. One of them checks that both collected tables carry a "CHANGES" client property mapping "Price" to DiffColors.DIFF_MODIFIED. Nothing covers an element that is absent on one side. The risky spot is the end of the list. When the local side is one row shorter, any code that pairs rows by index could overrun the shorter table, either when computing changes or when a selection on one table is mirrored to the other. I want a test that pins this down. It should fetch the "src" partition and then edit CalculationLogic/Margin/logic.json with Jackson, dropping the element at index 1 from the "elements" array. Editing the JSON tree rather than the raw text keeps the file valid and makes clear which element goes away.

The test then builds a CompareDialog with showAndGet overridden to return true, runs invokeCompare, and collects the tables from createCenterPanel. It asserts that the first table has an empty change map. The second table should map "Price" to DIFF_DELETED, which probably means the removed element is the one named Price. Finally it selects row 1 of the second table, the row with no local counterpart. That call carries no assertion, because its purpose is only to show that selection there does not throw. If the selection or diff logic mishandles the missing row, fixing it is a separate change. This one only adds the test.